When a message panel is shown along with a text field, the middle soft key stays empty, so the field's command handler cannot be reached from the middle key. Every show call should fill the middle key from the text field. Calls that show text without a target should keep it cleared.

Right now the first show path builds a fresh left soft key as a Widget2, stores rightSoftkey as the right key and positions the left key. It never touches softKeyMiddle. showNoTarget sets the right key, leaves the left key alone and sets softKeyMiddle to null. Its comment notes that nothing in the class sets softKeyMiddle again, so once it is cleared it stays empty for every later show. The fix is to assign panel.commandDispatcher to softKeyMiddle in show, next to where the right key is set. That way each show restores the middle action from the current panel and does not depend on state left from an earlier call.

I keep the null assignment in showNoTarget, since that path has no target to dispatch to, and I reword its comment to match. An edge case I still need to check is panel.commandDispatcher being null. Whatever reads softKeyMiddle probably already copes with null, because showNoTarget sets it that way, but that needs a look. A test should call showNoTarget, then show, and check that softKeyMiddle is the panel's commandDispatcher.